The mine module's start-to-finish tests cover login, nickname, feedback and removing favourites. They do not cover two member flows that cross modules and go through the server. The first is changing the birthday on the profile page with the date picker and seeing it kept when the profile is opened again. The second is adding a cruise to favourites from its product detail page and seeing it in the Mine tab's collection list. A break in either could ship unnoticed today. Both flows should be covered end to end against the test server session.

The existing tests in MineFromStartTest log in as lina, click through from `main`, start the next activity with `start(next(main))`, and poll the screen with `waitFor`, `text` and `find`. Dialogs are reached through `ShadowDialog.getLatestDialog()`. The favourites test already opens the collection list from `ll_mine_collection`. I want two more tests that drive real screens rather than calling the APIs directly. What matters is the round trip through the server, not only the local UI state.

For the birthday, I open the profile from `tv_bottom_nick` and first wait for `id_tv_birthday` to show "1990-01-01", lina's stored value, so I know the page has loaded before I change anything. Then I click `id_change_birthday`, take the latest dialog as a DatePickerDialog, set 1991 with month index 5 and day 15, and press the positive button. Month indexes start at zero, so the expected text is "1991-06-15". A saving dialog probably appears. I wait until it stops showing, then reopen the profile from main and check the new date. Reading the value back on a fresh activity makes sure the date was saved, not just drawn on the old screen.

For favourites, the detail page belongs to the ship module. I reach it the same way the app does, through `SchemaRouter.openSchemaWithIntent` with "ship/ShipDetailsFragmentActivity" and a bundle holding productId "S100". I wait for the title "日韩邮轮5晚6天" and click `favorites`. There is no text to check afterwards, so I compare the drawable's created-from resource id against `comm_detail_bottom_collect_select` using Robolectric's shadow. Then I open the collection list and look for the cruise title. Lina already has T100 as a favourite, so the list is not empty, and the check has to find this specific title.

Both tests rely on the server fixture's data for lina (the 1990-01-01 birthday, the T100 favourite, product S100). That data probably needs a look or extending elsewhere, because the mine test also reaches into the ship module's R class. Polling with `waitFor` instead of asserting straight away keeps the tests steady while the async calls finish.